When switching the current dictionary, for example from English-Thai to e2id, auto-complete should answer only from the new dictionary. This should hold even when the new dictionary's tables already sit in a word-card database built while the other dictionary was current. Stale or missing results after a switch confuse users.

The existing switch test starts with enid current, switches to enth, and checks that "rumah" stops answering. That path only covers a new dictionary whose tables are made fresh on the switch. The case I care about is different. The word-card database is built while English-Thai is current, and e2id's tables already exist in it. After the switch, the code probably treats the existing tables as "already loaded" and skips loading e2id, or it keeps the old dictionary answering. I need to check how the switch decides what to load, rather than adding a special case in the lookup.

I'll rework the test to start with enth current and enth and e2id installed. It first checks that "look" gives look, lookout and look up in en/th. It then sets currentDict to e2id through CommonUtilPlugin's setSettingValues and lets the device rest. After that, "bank" in e2/id should give its two entries, and "look" in en/th should give nothing. That pins down both halves: the new dictionary loads, and only it answers.